The checkout activity for ride bookings carries a lot of needless clutter: single-use temporaries, a freshly created map being cleared, `toString()` called on values that are already strings, and string concatenations that only build constants. It makes a long class harder to read and review. Please tidy these spots so the code says directly what it does. This is a readability pass only. Scheduling, location and geocoding handling, the payment result, the event log, the active-ride request and the address formatting must all behave exactly as they do now.

Several spots in this activity use extra steps to do simple things. The delayed first checkout request is posted through a named `Handler` local that is used once. In the location callback, `Geocoder geocoder` is declared on one line and assigned a few lines later. The payment result handler (`requestCode == 500`) copies `data.getStringExtra("SCRIPT")` into `checkoutJson` only to pass it to `fromJson`. `onMessageEvent` logs `messageEvent.toString()` although the parameter is already a `String`. `onResume` creates a new `HashMap`, calls `clear()` on it, and stores `"" + "1"`. The reverse-geocode thread stores the country code and the address line in locals before using them once. `getFormated` calls `toString()` on its `String` argument.

None of this changes what the code does. It only adds reading cost. My plan is to inline each single-use local and drop the no-op calls, replacing `"" + "1"` with the literal `"1"`. I will keep the `"" +` that turns a possibly null extra or address line into a string, because that prefix does real work. I thought about larger changes that the code invites, such as moving the geocoder off the main thread or actually sending the map in the active-ride request. Those change behaviour and need their own review and testing. This pass stays behaviour-neutral so it is easy to check.

Then I check each inlining for edge cases. `data` can be null when the user backs out of the payment screen. With the inlined form, `SingletonGson.getInstance()` runs before `data.getStringExtra` throws, where before it did not. That is probably harmless for a singleton accessor, and the same catch still absorbs the exception. In the tv_location runnable, `getFormated` still receives `address.getAddressLine(0) + ""`, which is never null. So removing `toString()` inside `getFormated` cannot introduce a null dereference from that caller. Any other callers of `getFormated` still need a look to confirm they pass non-null strings.

For `onMessageEvent`, dropping `toString()` means a null message would reach `Log.d` directly rather than failing one call earlier. The `equals` checks that follow would still dereference a non-null message, and the event bus probably never delivers null anyway. The country-code write stays inside its own try, so a failing `addresses.get(0)` is still caught as before.

Nothing else has to change. Every edit is local to a method body, and no signature, field or visible string changes. The `apiManagerNew._post` call in `onResume` keeps the same arguments, including the null body.

For tests, the goal is to pin down unchanged behaviour. `getFormated` with "123 Main St, Springfield, IL 62701" should still return " Springfield, IL 62701", and with no comma it should still return "". A payment result with a valid "SCRIPT" JSON should still populate `modelCheckOut` and refresh the checkout view. A null `data` should still be ignored without a crash. The log tag and message for an incoming event should read the same. The active-ride request should still be sent once per resume with the same URL and arguments.